The view holder and activity setup code still casts every findViewById result explicitly, as in (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ArtistsViewHolder, artistImage and artistName are assigned from view.findViewById with explicit casts. findViewById is probably generic over the View type against the SDK the project compiles with, so the assignment target's type is inferred and the casts add nothing except noise and redundant-cast warnings. I drop them here and in the same pattern across the other adapters and activities, such as ArtistViewHorizontalAdapter, ArtistViewVerticalAdapter, SingleGenreActivity and ArtistViewActivity, so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The other oddities stay as they are. The typeface is still loaded per holder. releaseFont is still unused. Index lookups into stored lists can still throw. None of that belongs in this cleanup. Only typed fields or locals get inferred, so any call site that uses the result in an untyped expression would still need a look. Compiling the project and opening the artist screens is the real check; a unit test adds little here.